The test driver's drawer-row presses are not realistic. After opening the drawer it waits for a fixed pace instead of letting the screen draw, and it invokes the row's click directly on a hand-laid-out list rather than tapping it. Drawer navigation should be exercised the way a user would, so tests catch real problems.

Right now pressDrawerRow opens the drawer and calls settle(pace), which is just a timed wait. tapRow then scrolls to the position, forces a measure and layout of the RecyclerView at a hard-coded 600 by 4000 pixels, and calls performClick on the row's itemView. That fixed size has nothing to do with the real window. performClick also skips touch dispatch, so anything that only fires on a true tap, or a row that is hidden or covered, goes unnoticed. The drawer's slide-in happens while frames draw, so running frames() after openDrawer is what actually gets it on screen. It also does the layout that the manual measure and layout were faking.

So I switch to frames() in both places and send the press through the existing tap helper, with a label of "drawer row " plus the position for its output. tap probably throws a broader exception, so tapRow has to declare Exception. The settle(pace) after the tap stays. A test should open the drawer, press a row by id, and check that the expected screen shows up. It should also cover a row that has to be scrolled into view.